On the anchor ranking screen, only the wind-cloud tab reloads when the user comes back to it. The other tabs never refresh on revisit because their first response, whether success or failure, is never recorded. Wind-cloud polling can also keep running after the page is hidden: a reply that arrives just after the user leaves schedules another request every few seconds. And the VIP gift dialog keeps showing the prizes from the first time it opened. Every tab should reload on revisit, polling should stop while the page is hidden, and the dialog should always list the current prizes.

Right now `lazyLoad` calls `loadData` only when `isFirst` is false. The old comment says it plainly: only the wind-cloud response path clears `isFirst`. So for any other tab type, the request that fills `RankReceiveVip` leaves `isFirst` true whatever comes back. Every later `lazyLoad` then does nothing, and the tab stays frozen at its first load until the user pulls to refresh. The fix is to set `isFirst = false` in both the `onResponse` and `onErrorResponse` of that request. That matches what the reworded comment will promise: "until the first response, success or failure, arrives". I put the assignment at the top of `onResponse`, before the `try`, so a parse failure also counts as a response. Otherwise a malformed body would block revisits the same way. I'll reword the `lazyLoad` comment to drop the wind-cloud-only wording.

The polling problem is timing. `onInvisible` calls `removeHandle()`, which probably clears any pending `HANDLE_INITWINDCLOUDDATA` message. But a wind-cloud request already in flight still succeeds after that point. Its success branch then calls `sendEmptyMessageDelayed` again, and the 3-second loop restarts on a hidden page. I could cancel in-flight Volley requests by tag in `onInvisible`, but that means tagging every request and still leaves a race around the handler. A simpler fix is to track visibility in a field, `isPageVisible`. It is set true in `lazyLoad` and false in `onInvisible`, and the success branch only re-queues the message while it is true. Its initial value is true, so the very first load, before any visibility callback, polls as it does now. When the user comes back, `lazyLoad` sets the flag first and then calls `loadData`, which should start polling again. I still need to check that `loadData` on the wind-cloud tab issues the request right away rather than waiting on the handler.

One edge case remains. A response could land between `onInvisible` and a quick return to the page, after `lazyLoad` has set the flag back to true. The result is at most one extra queued message plus the fresh request from `lazyLoad`. That may double the polling rate for one cycle. I'll accept it, but it is worth keeping in mind.

For the dialog, `showPopupWindow` builds the dialog, its `RecyclerView` and a local `VipGiftAdaptor` only when `popupWindow` is null. It fills the adapter inside that same block. So every later call ignores its `awardInfos` argument. I don't want to rebuild the dialog each time, because it has click handlers and `setCancelable(false)` set up once. Instead I'll keep the adapter in a field, `adaptor`, and move the clear, the `addAll` and the `notifyDataSetChanged` outside the null check. Each call then refills the list before `popupWindow.show()`. A null or empty `awardInfos` still gives an empty list, which now correctly replaces any old prizes rather than leaving them on screen. The adapter is assigned only inside the block that creates the dialog, so it is never null when the refill runs.

No other files need to change. The comment above `showPopupWindow` also has to be rewritten, because it currently states the stale-list behaviour as fact.

For tests, I'd check these cases. A non-wind-cloud tab shows its loading view and reloads when revisited, after both a successful and a failed first request. Hiding the page while a wind-cloud request is in flight leads to no further requests until the page is visible again. Opening the gift dialog twice with different prize lists shows the second list the second time, and passing null shows an empty list.